BaseNotificationLayout hands its layout resource id to FrameLayout's constructors as if it were a style argument. Views built through these constructors may therefore resolve their styling from an unrelated resource. The layout id should only select the content layout, and styling should honour the given attrs and defStyleAttr.

Both layoutId constructors forward layoutId straight into FrameLayout's super constructors. In the three-argument case it lands in the defStyleAttr slot. In the four-argument case layoutId becomes defStyleAttr and the real defStyleAttr is shifted into defStyleRes. FrameLayout reads those slots as a theme attribute and a style resource, so a layout id there is wrong. This is most likely why default styling comes out wrong or attribute lookup misbehaves. The layout id matters only to this class, which keeps it for its own view setup.

The fix is to stop passing layoutId upward. I call super(context, attrs) and super(context, attrs, defStyleAttr). I choose the three-argument super for the four-argument constructor rather than padding defStyleRes with 0. That keeps defStyleAttr in its proper slot, avoids a made-up style resource, and relies only on the older FrameLayout constructor. Nothing else in the file needs to change for this. A test should build the layout through each constructor with a real layout id and check that attributes given in XML take effect and that construction does not throw.